When KeyChanger.main is called a second time on a key changer that has already played a playlist, the new playlist should replace the old one in the same frame. The old processor should close and the frame should clear first, the same way it happens between songs. The second playlist's first song should then play at its shifted pitch. There should be a test for this, and for that the tests need a shared way to find a file's Play/Stop button and press it.

In LauncherTest, the code that starts the first song walks every showing Frame whose title contains the source file's path. In each panel it looks for a Button labelled "Play" and dispatches an ACTION_PERFORMED event on the Swing thread. A new KeyChangerTest case needs the same steps twice, once for each playlist. It also needs the button on its own, so it can poll the label until it reads Play again once the first song ends. So I am splitting the inline loop into two package-level static helpers. controlButton(File) returns the first Button in a showing frame titled with that path, or null. press(Button) dispatches the action event through invokeAndWait. The existing test then becomes press(controlButton(src)).

I am dropping the "Play" label filter on purpose. The button toggles between Play and Stop, and the new test reads it while its label may still be Stop. When the second playlist reuses the frame, a stale button could linger, so I take the first one found, which probably lies on top. That only holds if the frame is cleared before the new controls are added. KeyChanger's main will call removeAll on the frame and close the processor when fa already exists. The test should check that the second half of the capture peaks near 800 Hz, which is 400 Hz shifted up by 12 half-steps.